Every ad view that shows an action button repeats the same two-step setup: it fetches the button label from the text utilities and then binds the advance text through the view binder. The call sites should get one simpler path for both steps, so the label logic stays consistent and stops being duplicated.

Right now AppInfoView sets actionButton's label by calling AdTextUtils.getButtonText with the context and adModel. It then calls AdViewBinder.bindAdvanceText with the context, scene, ad and the button. AdCardView does exactly the same with its item. So every caller imports AdTextUtils only to work out a label the button could work out for itself. I want the button type, ClickJumpView, to take the ad config directly and look up its own text. Then callers pass adModel straight to setText.

On the binder side I am calling bind instead of bindAdvanceText. That rename has to land in AdViewBinder and at every call site, including the textTag binding in the other AdCardView. Otherwise compilation breaks. I probably also need to check other users of bindAdvanceText across the project. The AdTextUtils import in AppInfoView becomes unused and can go. A test should confirm the button ends up with the same text AdTextUtils.getButtonText would give for that ad config.